The exam screen has three rough edges. If the first character list cannot be loaded, the user is left on an empty exam with no message. If the user taps "complete" twice before an upload answers, the exam skips past a character. If an upload fails, nothing tells the user, so they do not know their drawing was not saved. Also, after a rotation, the restored end-of-exam dialog no longer closes the screen when dismissed. Each of these failures should be visible to the user and recoverable.

Today queryExamCharacter runs on a worker thread, and any exception is only printed. The activity stays open with nothing to write. completeExam exports the drawing, uploads it on a new thread, and on success posts intiExamCharacter back to the UI thread. Nothing stops completeView from being tapped again in the meantime. Each extra tap starts its own upload, and each one that succeeds advances the character. On failure the exception is printed and the user hears nothing. The finished-exam dialog is found by the tag "dialogExamFregment". When the fragment manager recreates it after a configuration change, it loses the dismiss callback the activity gave it, so dismissing it no longer closes the screen.

I want to give the user a message from the worker threads, so I'll use SysContent.showToast, which posts to the main looper. The other screens are moving off the Looper.prepare/Looper.loop pattern to this helper, and it keeps the worker thread from being left stuck in a loop. When the character load fails, I toast "获取错误，请联系客服" and then finish on the UI thread. For the double tap, I disable completeView at the start of completeExam and enable it again on both the success and failure paths. On failure I toast "提交失败，请重试"; the drawing stays on the canvas, so re-submitting just works. I chose disabling the button over keeping an in-flight flag because it also shows the user the state. For the dialog, in onCreate I look up the restored fragment by its tag and call setOnDismissCallback(this::finish). This probably needs setOnDismissCallback to exist on ExamDialogFregment, which I should check.

A test should check that a rapid second tap uploads only once and advances only one character. It should also check that a failed upload re-enables the button and keeps the drawing, that a failed load closes the screen, and that dismissing the dialog after a rotation finishes the activity.